The playback-cover predicate no longer builds. The player state value it reads has renamed its position field to make the millisecond unit explicit, and the function-reference base class it extends has also been renamed. The predicate should compile again and decide exactly as before when a playback cover can be captured.

PlaybackCoverPredicate.invoke casts its first argument to PlayerStateValue, reads the position into a long, and reads the state. It returns true when the state is Playing and the position is at least 500, or when the state is Ended and the position is greater than zero. The class extends FunctionRefBase and builds its CAN_CAPTURE_PLAYBACK_COVER instance through that base's constructor. The field on PlayerStateValue is now called positionMs, and the base class is now FunctionReferenceWithArity, so both references here are stale. I'll point each at its new name and keep the comparisons, the thresholds and the constructor arguments unchanged.

I'm assuming positionMs holds the same value in the same unit as the old field. That needs a quick check, because the 500 threshold only makes sense in milliseconds. I also need to confirm that FunctionReferenceWithArity accepts the same five constructor arguments. A test should cover the boundaries: Playing at 499 gives false and at 500 gives true, Ended at 0 gives false and at 1 gives true, and any other state gives false.